Java code that works with the media response model has to go through generated getters to read values like type, link, width, height and size. We want these read as plain public fields, matching the other response and domain models.

Today every property of MediaResponse compiles to a private field plus a getter, so Java callers write getType(), getLink() and so on. Kotlin callers read the properties the same way either way. I mark type, link, width, height and size as JVM fields. That is allowed here: they are non-private, non-open constructor vals with no custom accessors. The id, which uses the NullToDefaultInt qualifier, and the properties with an inline Json name mapping stay as they are for now. I can revisit them once I confirm the Moshi-generated adapter still reads them correctly.

Exposing fields changes the Java-visible API. Any Java code still calling the removed getters on these five properties will fail to compile, so I need to check those call sites and switch them to field access. Equality, copy and JSON parsing should behave the same. A test should deserialize a sample media payload and confirm the field values. It should also cover a null type and a null size.